When the user trims a sound and taps done, the trimmed clip is added as a music track only if the ffmpeg return code equals a bare literal 0. The success check should read clearly and follow the library's named success code, so it stays correct and readable.

In DoneClickListener, the click handler computes a start and length from the chooser's waveform positions. It then runs FFmpegRunner.execute with a stream-copy cut into the output file. In the callback it adds a MusicItem to the editor only when returnCode equals 0. That magic number ties the check to an assumption about what mobile-ffmpeg reports on success. A reader can't tell from the code whether 0 really means success here.

I'll compare against Config.RETURN_CODE_SUCCESS from com.arthenica.mobileffmpeg and add that import. Behaviour is probably the same if that constant is zero, but I should confirm that FFmpegRunner passes the library's raw return code through unchanged. A cancel code could also arrive in this callback and must keep skipping the add. A test should check that a successful run adds exactly one MusicItem with the output path, the thumbnail and the title, and that a non-success code adds nothing.